On the trip list screen, resuming or pulling to refresh empties the underlying list without telling the adapter, so the RecyclerView can show stale rows or crash. Also, a failed page load leaves the page counter advanced, so the failed page is skipped when loading more. Both should behave correctly.

On resume and in the pull-to-refresh runnable, the code calls myTripEntities.clear(), resets page to 1 and asks presenter.getOrderList(page) for fresh data. The adapter is not told that its backing list just emptied. Until successMyTripList appends and notifies, the RecyclerView still believes the old item count is valid. Any bind or scroll in that gap can hit an index out of range, and if the request fails the old rows stay on screen over an empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear. Notifying only after new data arrives would leave the failure path broken.

failureMyTripList is empty today. The load-more path probably increments page before requesting, so a failure leaves page one ahead and the next attempt skips a page. I'll decrement page on failure but keep it at 1 or above so a failed first load stays at 1. I still need to confirm that the load-more code does increment first. A test should check that the adapter count is zero right after refresh, and that a failed page-2 load retries page 2.